The upload-and-history test class only checks that every queued file for a task uploads. The other upload and completion paths users rely on have no tests. Nobody checks choosing which photos to send, uploading with nothing ticked, or a server refusing an upload. Nobody checks completing a task from 任务完成, with or without local evidence. These flows delete or keep files on the device and change task state on the server, so a regression could lose evidence or leave stale tasks. They need end-to-end coverage against the test server, including the messages users see.

The class has one job test for J27, `uploadTaskEvidence`. It creates and submits a task on the server through `submittedTask(date)` and stores two evidence files. It then drives `MaterialUploadDetailActivity` and checks that the server holds the files and the device no longer does. `submittedTask` makes up the object name inside itself, so a test cannot later find that task on a list row or look it up on the server by name. For J29 that matters, because the completion list is addressed by the object name. So I want the name made by a `newName()` helper and passed in. I also want the server lookup pulled out into `task(name, status)`, which asserts exactly one match. `submittedTask` keeps its behaviour by calling `task(name, "1")` before submitting.

For J28 the row's 查看 opens `EvidenceCollectedDetailActivity`. There the user unticks a file and confirms with `text_right`. Robolectric does not carry a finished child's result back on its own. So I need a `returnTo(parent, child)` helper. It asserts the child is finishing, feeds its result code and intent to the parent's shadow, then idles and draws a frame. `exclude` wraps the whole chooser round trip. With two photos of 300 and 700 bytes, unticking the first should leave the row reading "1/2" and "700B". Uploading then sends one file, named as the kept-out one's sibling. The unticked file stays on disk and in `LocalMediaDao`, and the row afterwards reads "1/1".

The negative paths need their own test. With nothing ticked, the upload button is disabled and nothing is sent. Ticking the only row by hand must flip `tv_select_all` to "取消全选", the same as tapping select-all, and unticking it flips it back to "全选". A ticked row whose files are all excluded ("0/1") must toast "请选择要上传的文件" and send nothing. For a refusal I mark the task deleted on the server with `getAudit004` and `bke041` "2" before uploading. The app should show "任务已删除", close its progress dialog and keep the file both on disk and in the DAO.

J29 starts from Home's `btn_task_complete`. The task has local evidence, plus one row each in `DataBillDao`, `SceneCheckDao` and `PatrolRecordDao`. The row's button must show a warning dialog with `iv_icon` visible and start nothing until the user confirms. Then `TaskRemarkActivity` opens. An empty remark gives "请输入备注内容". A real one gives "处理成功". The server task (status "2") must carry the remark in `wgms` and a non-null `rwwcrq`. Locally the media rows, the three document tables and the task's evidence directory two levels above the file must all be gone. The task must also disappear from the list after a frame.

A second test covers a task with no evidence. The remark screen opens at once. Closing it leaves the task at status "4" and still listed. A refused remark, using the same server-side deletion trick, shows "任务已删除" and leaves the remark screen open.

Two timing issues need handling. The app drops taps that come within two seconds of the previous one, so consecutive commit taps would be ignored. `userWaits()` advances the main looper an hour between them. Something on these screens probably schedules work on RxJava's computation scheduler. Left on real threads, that could run nondeterministically during the test. So in `setUp` I route `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler` field, which only moves when the test advances it. The existing `@After` probably already resets the plugins, but I still need to check that it does.